The publish test's wait for the "Call us" ad in the advertising chooser is fragile. Its condition can fail or throw before the ad list is ready, instead of simply waiting. The test should wait until that row is actually shown, so it passes reliably.

Right now the "ads" wait checks `titles(list(chooser, R.id.rv)).contains("Call us")` first and only then falls back to `shows(...)`. `titles` is the helper the article-list tests use (for example in HomeTest). It probably expects article-style rows with a title view, which ad rows may not have. It also runs on whatever `list(chooser, R.id.rv)` returns. If the recycler isn't attached yet and `list` returns null, the first operand probably throws inside the predicate. That ends the wait instead of letting it poll again.

I'll drop the `titles` branch. The condition becomes `list(chooser, R.id.rv) != null && shows(list(chooser, R.id.rv), "Call us")`. The null check short-circuits, so `shows` only runs once the list exists. `shows` matches visible text anywhere in the list, which suits ad rows whose layout differs from articles. The following `click(row(...))` and the assertions on `WebFragment` and the `onAddAdvertising` URL stay as they are. The wait should pin down only that the row is visibly present before the click.